The room template pages reached through the Flutter router get nothing useful from the native side. When a group opens the template list to pick a template, or when a single template is opened in preview, the page parameter messages have no fields. So the list page cannot tell which conversation, page type or template type it serves, or which template is already selected. The preview page cannot tell which template to show. These values need to travel with the route and come back intact when parsed, so both pages open on the right content.

Right now both RoomTemplatePreviewPageParam and RoomTemplateListPageParam inside FlutterRouter are empty nano messages. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom ends at tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Whatever the launcher puts in, the bytes the Flutter side gets describe nothing, and parseFrom on the Java side gives back nothing. That is why the pages cannot show the right template. The native caller, probably RoomTemplateLauncher, and the RoomTemplateParams holder have nowhere to put their values.

I am adding fields that match the Flutter side's message layout. The preview param gets templateID as uint64 on field 1 and templateType as int32 on field 2. The list param gets conversationID as uint64 on 1, pageType as int32 on 2, templateType as int32 on 3, and selectedTemplate as bytes on 4. I keep bytes for selectedTemplate rather than nesting a ConversationTemplate message type. That keeps this file free of a dependency, and the caller can serialize the RoomTemplate it already holds. Each field follows the usual nano pattern. It is reset in clear(), written only when it differs from its default (zero, or a non-empty array for the bytes field), sized the same way, and read in mergeFrom on its tag: 8 and 16 for the preview param, and 8, 16, 24 and 34 for the list param. Other tags still fall through to parseUnknownField. selectedTemplate defaults to WireFormatNano.EMPTY_BYTES so the length check never sees null.

The id is a uint64, so RoomTemplateParams.templateID has to change from String to long. Otherwise the launcher would have to parse a string and could fail on it. Callers of that class still need a look. The launcher and RoomTemplateCallback must fill these fields and use the right router ids. Both pages are opened through RoomTemplateFlutterActivity, and the template list is opened for a result. Because default values are skipped when writing, a zero templateType or id round-trips to zero, which is what I want.

A test should drive RoomTemplateCallback.onCallback with a template type. It should check that the list page is started for a result with request code 1000, router id 10023, and a param that parses back to that templateType with pageType 3. Then it should launch a preview with templateID 42 and templateType 2, build the activity from that intent, and check router id 100241 and that both values parse back unchanged.